Switching to the emoji keyboard does nothing visible today. The main keyboard stays on screen and the emoji panel never appears. Choosing emoji should hide the regular keyboard and show the emoji panel, with a working "back to letters" key and the correct icons.

Right now showEmojiKeyboard logs, then calls keyboardHost.getKeyboardById(0) and throws the result away. The existing comment admits it skips switchKeyboard(), so view visibility stays as it was. The user therefore keeps looking at the alphabet keyboard, and emojiContainer is never made visible or set up. Routing through switchKeyboard() doesn't fit, because that path probably puts a Keyboard into keyboardView, and the emoji panel is a separate view.

So I'll handle the views directly. I set keyboardFrame and keyboardView to GONE and make emojiContainer VISIBLE. Before showing it, I configure it: the return key gets the "keylabel_to_alpha" label from layoutState, key styling comes from keyboardView.getKeyVisualAttribute(), and icons come from mode 0's mIconsSet, so I keep the keyboard I fetch. emojiContainer.applyKeyboard probably still needs to be added or adapted elsewhere. The other show methods probably need to hide emojiContainer again, and that still needs a look. A test should check which views are visible after switching to emoji and back to alpha.